In PreferenceStore, the first parameter of putString, putInt and putBoolean is named "string". That name says nothing about its role, so callers reading signatures or IDE hints can't tell it is the preference key. The parameter should read clearly as the key, with no change in behavior.

Each of the three put methods takes a parameter called string. It passes that value to checkKey, which throws NullPointerException on a bad key, and then uses it as the key in prefs.edit().putX(...).apply(). putString also throws NullPointerException when value is null. The logic is fine. The problem is only the name: "string" describes a type, not a purpose. In putInt and putBoolean it is misleading, because the value is not a string at all. I'll rename the parameter to key in all three methods, which matches the checkKey helper it is handed to.

This is a pure rename. Java parameter names are not part of call sites, so callers need no edits, and behavior stays the same: the same null checks, the same editor calls and the same apply. The only risk is missing a use of the old name inside a method body, and the compiler would flag that. Existing tests of stored values and null-key or null-value exceptions should keep passing unchanged. No new test is needed.